The leader-list callbacks keep a reference to the view model's leaders repository under the generic BaseDao type. Elsewhere that repository is referred to as LeadersRepository, and the package it lives in is changing. These callbacks should refer to the repository by its real type so they stay consistent and compile.

In ListLeadersLambda, both invoke methods read viewModel.leadersRepository into a local typed as BaseDao, imported from data. Through that local they assign the roles and the leaders list. Other files in the same area import LeadersRepository, and those imports are moving from leaders to repository. It makes sense for this callback to name the same concrete type rather than a base type. It also needs to agree with whatever type the view model's leadersRepository field now declares. I still need to confirm that field's declared type. I also need to confirm that roles and leaders are fields that LeadersRepository exposes directly.

The smallest change is to swap the import for repository.LeadersRepository and retype both locals. The behaviour stays the same: errors3 and leaders are still posted, roles and leaders are still written, and loadingState is still cleared. I am keeping the local name baseDao to avoid touching more than I need to. A compile check is the main test. A simple unit test could also confirm that each invoke stores its list on the repository.